The scene's state fields have names that misdescribe what they hold. "successCount" actually counts mistakes, and "doorLimit" holds the time bonus. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should read them by those names.

In RunWinTest, the check on the single stumble reads ScrollGames.num("successCount") and expects 1. The time bonus is read from "doorLimit" and expected to be above 0 and at most 100. So the count of mistakes lives in a field called successCount, and the bonus in one called doorLimit. Other BattleScene fields have the same problem: currentValue is the level start time, levelIndex is the time limit, and direction is the mistake limit. Anyone reading the tests has to know those mappings by heart.

I'm renaming the fields in BattleScene to mistakeCount, timeBonusPoints, levelStartTime, timeLimit and so on. Because the tests look fields up by string through reflection, the compiler won't catch a stale name. Every test lookup has to be updated along with the class, including RunWinTest, the Cat tests and LunchWinTest. The assertions themselves stay the same, so the existing tests should still pass once the names match. Any other lookup strings in helpers such as ScrollGames still need to be checked.